On the program screen, tapping the join or leave button hides it while the request runs. If that request fails (no network, a 401 the app gives up on, another HTTP error, a non-JSON error body) or is cancelled, the button never comes back. The user is then stuck until they leave and reopen the screen. A 401 with no parseable body can also crash on the log call. Separately, if the first load is cancelled because the activity is paused before it ever resumed, the screen never loads its content. A failed or cancelled action should leave the user able to try again.

Today the only onFailure overload the request callback implements is the JSON one. For status 0 it shows a "no connection" toast, for any other non-401 status a generic error toast, and for 401 it reads errorResponse to decide between clearing credentials, retrying, or giving up. None of these paths brings back the add or remove button that was hidden when the task was sent. The 401 branch also calls errorResponse.toString() and errorResponse.isNull(...) directly, and errorResponse can probably be null when the body is not JSON. The string onFailure overload and onCancel are not overridden at all, so a plain-text error body or a cancelled request just ends quietly with the button gone.

I want one small helper that takes the task string and makes addButton visible for "add" or removeButton visible for "remove". For a plain reload with a null task it does nothing. I call it at every terminal failure point: the status-0 toast, the final "authorization failed" toast in the 401 branch, the generic error toast, the string onFailure, and onCancel. I leave the 401 paths that clear credentials or retry alone, because they start a new request and that request settles the button. I log errorResponse with String.valueOf and guard the isNull check against null, so the existing fallthrough to retry still works when there is no body.

In onResume, if firstLoad is still true and resumed was never set, the first loadProgram was probably cancelled by onPause, so I call loadProgram(null, 0) again before setting resumed. Tests should check that the button reappears after a network error, a text-body failure, a cancel, and a 401 with a null body that does not crash. They should also check that a reload with a null task shows neither button.